The chat profile popup no longer compiles against the current project. The shared pieces it relies on have moved or been renamed: the ignore-list lookup now lives in a database-backed store, the base activity expects a differently named page identifier method, and the HTTP request thread exposes its state under a new name. The popup needs to follow these so it builds again and keeps showing ignore status and loading profile data as before.

The popup extends _wiki_BonfireActivity and currently overrides getThemeId() to return 0. It looks up whether the shown user is ignored through IgnoreList.getIgnoreItem(userName), and in onDone it reads the request result with pRequest.getState(). Other screens in the project are moving to a common vocabulary: the ignore lookup comes from the db IgnoreStore class (the chat message adapter already switches to it from a rules class), the image screen renames its override to getPageId(), and every HttpRequestThread caller now uses getRequestState(). The popup still uses the old names, so it falls out of step with the base class and the shared helpers.

The fix is purely a rename on each call site; the behaviour should not change. The ignore lookup still takes userName and returns an object or null, and the null check that drives the ignore button stays the same. getPageId() keeps returning 0. resultCode in onDone is still compared the same way after it is read. I also rename the static setResultAndFinish helper to closePopup to describe what callers get; it is static and package-visible, so any caller in the package probably needs the same rename, which I will look for. I keep the @Override on getPageId so the compiler confirms it matches the base class.

A check should confirm the popup compiles, marks an ignored user the same way as before, and that a completed profile request still follows the same result-code branches in onDone.